The builder overrides in Message10006 (addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField, setUnknownFields) cast each superclass result back to Message10006.Builder. Those casts appear to add nothing. They clutter the class and likely draw redundant-cast warnings from the compiler or IDE. The same pattern repeats in other message builders in the project. I want these methods reduced to plain delegations, with no change to behaviour or to any public method signature, so the code is easier to read and the warnings go away.

Each of these Message10006.Builder overrides calls the matching super method and casts the result to Message10006.Builder before returning it. The superclass builder is probably parameterized on the concrete builder type. If so, these super calls already return Message10006.Builder and the casts are no-ops. I still need to confirm that for each method, clone included. If any super method returns a wider type, dropping its cast will not compile, and that method keeps its cast. Where the code does compile without the cast, behaviour cannot change, because a cast that always succeeds does nothing at runtime.

I considered two other approaches and rejected both. Suppressing the warnings hides the noise without removing it. Deleting the overrides altogether is also tempting, since they only delegate. But they declare Message10006.Builder as the return type and keep the final modifier on setUnknownFields and mergeUnknownFields. Removing them could change what callers see and would no longer stop subclasses from overriding those two methods. So I keep every signature and annotation as it is and only strip the casts.

The same cleanup belongs in the other message classes: TopRankInfoReply, Monster, PKCampInfo, InitResultCodeReplyData and the rest. There, a few casts on parser results and in mergeFrom have the same redundant shape. Compilation is the main check. A small test should also confirm a few things:
- Chained calls such as setField and clearField return the same builder instance.
- mergeUnknownFields and setUnknownFields still return that builder.
- clone returns a distinct Message10006.Builder that builds a message equal to the original.